The game has a single sound call for everything, so short effects and background music cannot be handled separately. The rider's throttle, brake and crash sounds should play as sound effects at the player's sound-effect volume, kept apart from music and its own volume setting, with the same timing as today.

Right now the rider code calls SoundManager.getInstance().play(id) in four places. Sound 8 plays every 30 frames while throttling on the ground. Sound 0 plays every 35 frames while braking on the ground. Sound 1 plays once when a crash is first handled, which the crashHandled guard ensures. Sound 13 plays in the method that sets crashed. All four are short one-shot effects. The reworked SoundManager drops the generic play in favour of playEffect, which goes through a SoundPool at the stored soundVolume, and playMusic, which goes through a MediaPlayer at musicVolume. I could try to keep a single entry point and have the manager guess from the id, but the caller already knows whether it wants an effect or music, so I switch each of these calls to playEffect.

The frame-counter cadence and the crashHandled logic stay as they are. Only the call changes. The manager also moves from the managers package to manager, so this class's import still needs checking. A test should confirm that each of the four triggers reaches playEffect with the same id as before, that the throttle and brake intervals are unchanged, and that the crash sound fires only once per crash.